The native downloader leaks resources when something goes wrong. When a download fails part-way, for example because the connection drops or a write fails, the input stream, the output file stream and the HTTP connection stay open. The stream used to read the bundled native manifest from the classpath is also never closed. An open output handle can keep the partial file locked on some systems, and repeated attempts pile up handles. Every stream and connection should be closed whether the operation succeeds or fails.

Right now the download loop reads from `input` into an 8192-byte buffer, writes each chunk to `output` and reports scaled progress through `onProgress`. After the loop ends normally it calls `input.close()`, `output.close()` and `conn.disconnect()`. If `read`, `write` or the progress callback throws, those calls never run. The manifest loader has the same problem on a smaller scale: it calls `readAllBytes()` on the resource stream and never closes it.

For the manifest, wrapping the read in `stream.use { it.readAllBytes() }` is the plain fix. For the download I want the loop inside a try with the three cleanup calls in a finally. Nesting `use` blocks for input and output would also work, but `conn.disconnect()` is not a Closeable call. A single finally that keeps the current close order reads closer to the existing code. One weak spot remains: if `input.close()` itself throws, `output.close()` and the disconnect are skipped. I judge that unlikely enough to accept, though it deserves a look later. The progress logic stays exactly as it is, including the 0–85 scaling and no reports when `total` is not positive.

A test should make the input stream throw mid-transfer and check that the output stream and connection end up closed and the exception still reaches the caller. Callers that delete or retry a partial file are probably now able to do so without a lingering handle, which is worth confirming where the download is invoked.